Our fragment, preference, and core utility code (the play screen fragment, the preferences helper, `Pair`, `Result`, `SynchronizedLazyImpl`) calls `AdEventFactory` from the ads events package for basic null checks, lateinit-style "property not initialized" failures, and null-tolerant equality. None of this has anything to do with ads. It ties unrelated code to the ads package and confuses anyone reading it. These call sites should use the standard Kotlin runtime helpers for the same checks. Every check should still fail in the same places and with the same messages as today.

In the play screen fragment, every access to `binding` goes through `AdEventFactory.checkNotNull`. The same holds for the `channel` and `forcePlayValue` values read from the arguments bundle. Several values are guarded with `AdEventFactory.checkNotNullExpressionValue` and a descriptive string such as "binding.playPauseIv" or "mediaController.playbackState". The `N` parameter `inflater` is guarded with `checkNotNullParameter`. When `mediaBrowser` is still null in `W`, in the teardown path that calls `browser.a()`, or in the connection callback, the code calls `AdEventFactory.throwUninitializedPropertyAccessException("mediaBrowser")`. Elsewhere, `Pair.equals` and `Result.Failure.equals` use `AdEventFactory.areEqual`. `AppPreferencesHelper` uses `checkNotNullWithMessage` on JSON keys and values.

The cause is that these generic runtime checks ended up reachable only through an ads class. That gives the UI and core packages a dependency they don't need. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` provides: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Switching to `Intrinsics` lets each class import the runtime it actually relies on.

One alternative is to move the helpers out of `AdEventFactory` into a small utility class of our own. That would keep a parallel copy of code the Kotlin runtime already ships, and we would have to maintain it. I'd rather call `Intrinsics` directly. Before that, I need to confirm the Kotlin standard library is on the compile classpath for these modules. It probably is, but I haven't verified it. The one naming mismatch is `checkNotNullWithMessage`, which maps onto the two-argument `Intrinsics.checkNotNull(value, message)`. The messages "key" and "jsonObject.getString(key)" carry over unchanged.

The comments in the fragment state that certain paths throw. Examples are a connection before `N` has run, a session with no playback state, and missing "channel" or "force_play" arguments. Those comments stay accurate only if the `Intrinsics` calls throw at the same points. I expect they do. I haven't confirmed that the exception types match what `AdEventFactory` threw, so I'll check that. Anything that catches a specific type around these paths would notice a difference.

In the `mediaBrowser` branches, `browser.b()` or `browser.a()` follows the throw call. The compiler doesn't know the call never returns, so the structure stays valid exactly as before. For `areEqual`, two nulls must compare equal, and null against a non-null value must compare unequal. `Pair` and `Result.Failure` rely on that. Other files reference `AdEventFactory` the same way and need the same import swap. Once nothing outside ads uses these helpers, it's worth checking whether they can be deleted from `AdEventFactory`. Ads code might still use them.

Tests should cover the following. Inflating the play screen without a "channel" argument fails at the channel check. Calling `W` before `N` fails with an error that names "mediaBrowser". `updatePlayPauseVisibility` shows the progress bar and hides the icon for states 6 and 8, and does the reverse for other states. The play/pause drawable switches to pause only for state 3. `Pair` and `Result.Failure` equality hold for null and non-null components. `SynchronizedLazyImpl` still invokes its initializer once. The preferences map round-trip still turns a stored number 5 into the string "5".